MaxLengthFilter, like many other classes, checks its parameters through a helper whose name, m7.e_2.o, tells a reader nothing. These checks should call the standard, clearly named Kotlin null-check instead, so the code reads plainly. What the checks do should stay the same.

MaxLengthFilter.filter starts by null-checking source and dest with e_2.o, passing each parameter's name. It then works out how much room the field has left outside the replaced range. The helper's name is unclear, and the same call sits in comparators, listeners, fragments and data classes across the app. That makes each call site harder to read. The calls already take the value and its name, in the same order that Intrinsics.checkNotNullParameter from kotlin.jvm.internal uses. So I can swap in the standard call and its import, keep the same argument strings, and leave the length logic alone. Wrapping the helper in a local alias would keep an extra name the codebase doesn't need.

One thing to confirm is that e_2.o throws on null the same way, so behaviour and messages match. I probably need to check that before swapping it everywhere. The other call sites change the same way, whether they use the import or the fully qualified name. Once nothing else refers to the old helper, it can go. A test should pin down that filter still throws when source or dest is null. It should also check the existing length results stay the same.